In the per-app timer list adapter, the stored per-app limit is held in a local named `previousUsageTime`, even though it is the configured time limit (defaulting to 30 minutes), not any usage figure. The misleading name makes the binding code easy to misread and invites bugs. The value should be named for what it is, and the list's display and the edit dialog should behave exactly as they do now.

When a row binds, the adapter reads a long from the "mobilePePreference" shared preferences, keyed by the app's package name. If nothing is stored, it falls back to 1000*60*30, which is 30 minutes. That value goes three places: it is formatted into the HMS text for appMaxTime, into the "Max Limit: " label, and into the bundle for the edit dialog under the key "previousUsageTimeValue". The comment above the read already calls it a limit, but the local is named `previousUsageTime`. Anyone reading it would expect elapsed usage, which is the opposite meaning in an app that tracks time spent. The fix is to rename the local to `timeLimit` and use it at all three sites.

I am leaving the bundle key "previousUsageTimeValue" as it is. The dialog fragment reads it under that exact string, and nothing else in the project is changing, so renaming the key would break that lookup. The captured-at-bind-time behaviour described in the comment also stays as it is. This is only a rename, so there is no new edge case. A test should check that a row still shows the stored limit, shows 30 minutes when none is stored, and passes the same value to the dialog.